When the flight API returns an empty body for cancelling a booking, applying a promo code, or removing a promo code, the app throws an exception instead of reporting an empty result. These calls should produce the normal empty outcome when no response body comes back.

Right now the cancel-booking flow dereferences `booking.statusCode` directly. The get-promo and delete-promo flows do the same with `code.data`. Each one emits `ApiResponse.Success` when the field is present and `ApiResponse.Empty` otherwise. If the service methods can hand back a null response, which is probably what other files now declare, these accesses either won't compile or will throw. The throw lands in the surrounding try block and becomes an error emission, when it should be Empty.

The fix is to switch each check to a safe call, `booking?.statusCode != null` and `code?.data != null`. A null response then falls into the existing Empty branch. I'm not adding a separate null guard, because the safe call fits the existing if/else. Cancel still keys on statusCode, not data, as its comment says. Tests should cover three cases: a null response yields Empty, a cancel reply with a status but no data yields Success, and a promo reply with null data yields Empty.